In the MD08Activity editor screen, clearing all the text of an entry that is already saved for a date does nothing. The early return on an empty editor skips the write, so the old content stays stored and comes back. Clearing the text should clear the stored entry. Also, the title-edit dialog outlives its activity: it stays open and stays referenced after the screen is destroyed. It should be closed and released when that activity goes away.

Today the save path queries MDContent rows for the current createdOn, excluding rows whose status is "D". Then it returns as soon as contentEdit1 is empty, before any write. The comment beside that check says this is on purpose, so that clearing the text never blanks a stored row. That is exactly the behaviour the task asks to change. I keep the early return only where there is nothing to do, which means an empty editor and no stored row (list.size() == 0). When a row exists, the code falls through to the existing update branch and the row is cleared. I rewrite the comment to match. I still need to check that the update branch writes empty content cleanly rather than assuming non-empty text. A test should cover three cases: empty editor with no stored row writes nothing, empty editor with a stored row leaves it stored but blank, and non-empty text behaves as before.

For the dialog, mg04EditDialog is static and holds whichever instance was created most recently, so I can't simply null it in every onDestroy. I keep a per-instance ownEditDialog set at creation. In onDestroy I dismiss it, and I clear the static field only if it still points at this instance's dialog. That way an older activity being destroyed doesn't wipe a newer activity's dialog.